Saving a card can fail without anyone noticing. If an image item refers to an asset id the asset manager doesn't know, or if writing the XML goes wrong partway, the error is only logged, and an incomplete or broken file may be left behind. The save should either produce a complete file or let the user know it failed.

In ImageAssetInstance, getUnScaledWidthOnPage and getUnScaledHeightOnPage call straight through to assetProvider. When the item's asset id is one the asset manager doesn't know, assetProvider is probably null, so any sizing or layout call throws. For that case I fall back to the base class's size, so the item keeps a sensible size instead of crashing. Separately, the XML-writing method catches any Exception, logs it, and carries on. The document save therefore continues and writes a partial file. I rethrow the exception wrapped in a RuntimeException so the failure reaches the document-level save.

The same swallow-and-log pattern sits in AbstractAssetInstance, TextInstance and PageModel, so those need the same rethrow. DocumentModel.saveDocumentToSdCard should catch the failure, close the stream quietly and return false. The library save can then show the "no storage" dialog. A test should delete the documents folder, save, and check that the dialog appears and that no folder or file is created.